Adding people to a group from the add-member screen does not work as expected. Whatever the screen is opened for, selected members seem to go through the channel flow, so group additions fail or land in the wrong place. The screen also needs to keep building against the reworked group-members view model and the app's current logging and Rx helpers. A missing "member" argument should keep the existing default rather than wiping it. Picking members for a group should add them to that group; for a channel, to the channel; failures should still show the toast and keep the screen open.

Today the fragment gets a GroupMemberViewModel in onCreate and reads "member", "thread" and "type" from its arguments. It fills a RecyclerView through UserListAdapter3 with viewModel.getMembers() and subscribes to viewModel.userPublisher to call notifyDataSetChanged. When the FAB wrapper is tapped it collects the members whose isSelected is true. If type equals "group" it calls addMembersToGroup, and in every other case it calls addMembersToChannel. It then wraps the completable with ioMainCompletable(completable), and on error it shows the failed_add_member toast and logs through Logger.logThrowable.

The main fault is that type comparison. Callers open this screen with "group_member" or "channel_member", never plain "group". The check against "group" therefore never matches, and a group addition silently falls into the channel branch. I will compare against "group_member" and leave the fallback alone, so "channel_member" and any unknown value still take the channel path. I will also rewrite the comment so it names the two values callers send. I considered adding an explicit "channel_member" branch and rejecting anything else. That would change behaviour for unknown types, though, and this fix only needs the group case to route correctly.

The rest follows from the view model rework. It is now GroupMembersViewModel, which exposes members as a property, marks selection with selected, and publishes refreshes on updateEvents. The import, the lateinit field, the ViewModelProviders lookup, the adapter setup, the subscription and both reads in the click handler all need updating to match. ioMainCompletable is now used as an extension on the completable, so the call becomes completable.ioMainCompletable(). Logging moves from Logger to Timber.e(t). I still need to check that UserListAdapter3 accepts the element type that the new members property returns, and that it reads selection the same way the handler now does.

args.getParcelable("member") can return null, and assigning it straight to member wipes whatever the field held. I will fall back with ?: member so a missing argument keeps the existing value. The ProfileFragment user argument gets the same fallback. "type" stays required through !!, and threadId is still read with !! at submit time, exactly as the existing comment describes. I am not changing either of those contracts here.

Some behaviour should stay exactly as it is. A tap with nothing selected does nothing. The updateEvents subscription is still made before loadMembers, so refreshes published during the load reach the adapter. On success viewModel.goBack() closes the screen. On failure the toast appears and the screen stays, so the user can resubmit. Everything is still added to the same CompositeDisposable.

A test should pin down the routing. With type "group_member" and at least one selected member, addMembersToGroup is called with threadId and exactly the selected members. With "channel_member", and with any other string, addMembersToChannel is called instead. With no selection, neither is called. A failing completable should produce the toast without goBack, and a succeeding one should call goBack. A fragment created with no "member" argument should keep the default member rather than null.